The marks-entry adapter for multiple assessments talks to the backend and refreshes its rows through types and methods with unclear short names, such as b_2, d_2, p_2, a(), b(), e(), M() and j(). It also goes through an older API interface, while related screens already use ApiService. This makes the save and update flows hard to read, review and debug. The adapter should use the ordinary Retrofit and RecyclerView names and the shared service interface. What it sends, how it handles each response, and what messages it shows must stay exactly as they are.

When a mark is entered, the adapter chooses between two paths. With no entry id for the row, it creates a record through saveMultipleAssessment. Otherwise it sends the same fields plus the row's entry id through saveMultipleAssessmentWithId. Both paths disable the EditText, build a request from an ApiInterface obtained via ApiClientFactory.createApiService().d(...), attach an anonymous callback, queue it with M(...), and restore the rounded border right away. In the callback, a(...) logs the failure and shows a server or connection message depending on ConnectivityReceiver.isConnected(). b(...) checks e(), reads the body with a(), and on status 200 stores the id and mark, calls j(pos) on MultipleAssessmentFragment.attendanceAdapter, and re-enables the box. For HTTP 400, 401 or 402, it parses d().M() as JSON and toasts its "status" field.

Nothing in the logic is the problem. The names are. The letters carry no meaning, so a reader has to work out from call shapes that b_2 is a call, d_2 a callback, and p_2 a response, and that e(), a(), b(), d().M() and j() correspond to isSuccessful, body, code, errorBody().string() and notifyItemChanged. The same vocabulary appears in ScoreAdapter and both student attendance fragments, which are getting the same treatment. Keeping this one file on the old names would leave it as the odd one out.

My plan is a straight rename with identical control flow. I import retrofit2.Call, Callback and Response. I swap ApiInterface for ApiService and d(...) for create(...). The callback becomes onFailure/onResponse, and M(callback1) becomes enqueue(callback1). On the response side, isSuccessful() replaces e(), body() replaces a(), code() replaces b(), and errorBody().string() replaces d().M(). The adapter refresh becomes notifyItemChanged(pos). I do not restructure the two paths into a shared helper, even though the callbacks are nearly identical. Merging them would change how the code reads at the same moment the names change, and that makes it harder to confirm nothing else moved. The update call becomes updateMultipleAssessment, because that is probably what ApiService calls the id-bearing variant. I need to check that its parameter order matches exactly: credentials, entry id, then the same fields as the create call.

A few details need care. The errorBody().string() call sits inside the existing try/catch. If the body is missing or not valid JSON, control still drops to the generic server_error toast, as it does today. The ordering of setEnabled(false), enqueue, and the border reset stays the same. The unused body read in the else branch stays as it is, so the behaviour is unchanged. Both callbacks still run on whatever thread the client delivers on, presumably the main thread, since they touch views.

Other parts have to line up. ApiService must declare both methods returning Call<ObjectResponse> with matching parameters. createApiService() must hand back something with a create method. MultipleAssessmentFragment.attendanceAdapter needs to be typed as a RecyclerView adapter so notifyItemChanged resolves. Any remaining users of ApiInterface or saveMultipleAssessmentWithId elsewhere probably need the same update, and I will search for them.

Since behaviour should not change, the first check is that the module compiles. After that, a test against a mock server should cover four cases. First, a create returning status 200 with an id must store that id in entryIds, update marksList, refresh the row and re-enable the field. Second, an update with status 200 must change only the mark. Third, an HTTP 400 with a JSON body must toast its "status" text. Fourth, a transport failure must log and show the connection-dependent message.